The "use today's photo" option in profile-picture editing still builds its crop source from the old crop input type and the old post fields. It should open the new full-screen cropper, where the user double-taps to switch between the post's two pictures and crops the chosen one to a square.

Right now onClickUseTodayEvraRo takes the first pinned post and sets cropState to a CropPhotoState. That state gets a title from profileRepository and a CropInput.Dual built from the post's front and back URLs, each loaded with resourceProvider.requestBuilder(). The gallery and camera paths and the view model are moving to the sealed CropSource in the cropinput package, so this caller has to move too. Otherwise it still depends on the old crop.CropInput. I import CropSource as CropInput so the call sites stay familiar, and I map Dual to Toggle.

The post and loader shapes are probably changing as well. front/back become primaryImage/secondaryImage, and requestBuilder() becomes the defaultLoader property, so I follow that. I still need to check these names against the post and resource-provider types. The title string and analyticsType 3 stay as they are. A test should check that when a pinned post exists, cropState becomes a Toggle whose first source is the primary image URL and whose second is the secondary image URL. It should also check analyticsType 3, and that nothing changes when there is no post.